The Contact Us list takes its colours from the wrong user settings. Each entry's value text uses the general text colour, and the icon background uses the general background colour. The user profile has colours meant specifically for contact item values and for the Contact Us icon, and these are ignored. A customer's branding for that screen therefore never shows, and changing the generic colours restyles Contact Us by accident. The list should follow its own dedicated colour settings.

Right now `ContactUsAdapter` reads `getTextColor()` from the user data for `holder.description`. For `holder.image` it first paints the header colour, then overrides it with `getBackgroundColor()` if that value is non-null and non-empty. Those are app-wide settings, so the Contact Us screen can't be branded separately. The user data also carries contact-specific values, `getContactItemValueColour()` and `getContactUsIconColour()`, and these are the settings the screen should read. Other screens are moving to their own specific accessors in the same way. The delivery address spinner, for example, now uses `getMenuTextColour()`. That suggests the generic accessors are being retired, so I'd rather point this adapter at the dedicated fields than add a fallback chain through the old ones.

I'll keep the existing guard shape: check that the user data is non-null, then that the value is non-null, then `TextUtils.isEmpty`. I'll also keep the order of header colour first, then the override, so a missing icon colour still leaves the header colour on the icon. `Color.parseColor` can throw on a malformed value. The surrounding try block then keeps whatever styling had already been applied, and that behaviour doesn't change. Other places that still call `getTextColor` or `getBackgroundColor` probably need a look as well. Tests should pin down four cases: each dedicated colour applies when set; a generic text or background colour alone no longer affects this list; an empty icon colour leaves the header colour on the icon; a malformed value doesn't crash the row.